Code that reads or writes the new-post media list reaches it in more than one way. One screen goes through `NewPostMediaManager.instance.medias`, and the other camera screen calls `NewPostMediaManager.setMedias(...)`. The list should be reached one way everywhere. That keeps call sites consistent and lets the manager be simplified without leaving mismatched usages behind.

In the photo shoot fragment, `onViewCreated` reads the list through `NewPostMediaManager.instance.medias`. The preview card's click handler writes the edited list back the same way, then posts `SET_MEDIAS` and finishes the activity. The take-photo fragment uses a setter call for the same property. The manager is moving to being accessed directly as an object-level property, so the `instance` indirection and the setter go away, and every caller has to switch to plain `NewPostMediaManager.medias` reads and assignments. I'm keeping call sites uniform rather than adding a compatibility accessor, because the goal is one access path.

The order in the click handler must stay the same: assign first, then post the event, then finish. Subscribers read the new list when they get `SET_MEDIAS`, so it has to be set before the post. Other users of the manager elsewhere in the project still need a look. A check should confirm that the list set on the take-photo screen is the one read in `onViewCreated`, and that edits are visible once `SET_MEDIAS` arrives.